The constraint-range modifier (min/max width and height, with an `enforced` switch) speaks a different vocabulary from the other layout modifiers and measure policies. It uses its own base class, node interface, scope and measurable types, and two separate helpers for reading and building packed constraints. Its intrinsic methods carry a `get` prefix that the sibling classes do not use. That makes it hard to read next to its neighbours and easy to break when the shared interfaces move. It should use the same shared layout types and constraint helper as the rest of the layout code. Its measuring and intrinsic behaviour must stay exactly the same.

RangeModifier extends BaseNode and implements MeasuringNode. Its four intrinsic overrides are named getMinIntrinsicHeight, getMaxIntrinsicWidth and so on, and they take an IntrinsicScope and a ChildMeasurable. measure takes a LayoutScope and returns a LayoutResult. Reading a packed constraints long goes through PackedConstraints (minWidth, maxHeight, hasFixedWidth), while building or clamping one goes through ConstraintOps (create, constrain, constrainWidth, constrainHeight). Two helpers thus cover one packed value. Meanwhile the sibling classes that change alongside it, ScaledMeasurePolicy, OrientedLayoutModifier and ViewMeasurePolicy, move onto BaseModifierNode and LayoutMeasureNode (MeasurePolicy for ViewMeasurePolicy), MeasureScope, Measurable, LayoutDirectionProvider for the intrinsic scope, and a single Constraints helper. RangeModifier is left as the odd one out.

So the job is to put this class on that shared vocabulary. The base becomes BaseModifierNode and the interface LayoutMeasureNode. The intrinsic methods drop the get prefix so they actually override the interface methods minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and maxIntrinsicHeight. Their parameters become LayoutDirectionProvider and Measurable. measure takes a MeasureScope and returns ResourceSource, which is the same return type ScaledMeasurePolicy and OrientedLayoutModifier now use, though the name itself is unclear to me. resolveConstraints takes a MeasureScope. Every PackedConstraints and ConstraintOps call goes to Constraints with the same method name.

I could keep the two old helpers as thin aliases and only touch the signatures. However, the other classes already call Constraints for both reading and building. Keeping a second path here would preserve exactly the split this change is meant to remove. A plain rename keeps every branch and comparison untouched, which matters because the behaviour is subtle.

The edge cases are all behavioural and must not move. resolveConstraints clamps negatives to 0, turns NaN max into unbounded, and drops a min above its max to the max (min 300px with max 200px gives 200px). In the non-enforced path of measure, an unset min keeps the incoming min lowered to the target max (500 against a target max of 300 gives 300). An unset max keeps the incoming max raised to the target min. The enforced path uses constrain(constraints, target). The intrinsic methods return the target max when the axis is fixed. Otherwise they constrain the child's intrinsic, and they only constrain the cross-axis dimension when not enforced. Each of these relies on Constraints.minWidth and the others decoding the same packing that PackedConstraints did, and on create, constrain, constrainWidth and constrainHeight matching ConstraintOps. I believe they do, but it is worth confirming.

Some things still need a look. The intrinsic methods pass their LayoutDirectionProvider straight into resolveConstraints, which now wants a MeasureScope. That only compiles if the intrinsic scope type is acceptable there, so I need to check the type relationship or overloads. Any external callers of the get-prefixed names, or of resolveConstraints with a LayoutScope, have to follow. Whatever still references BaseNode, MeasuringNode, PackedConstraints or ConstraintOps elsewhere probably migrates in the same sweep. The measurable.measure call still returns SizedLayoutNode, matching OrientedLayoutModifier, so that part stays as is.

A test should pin the behaviour, not the names. It should cover min greater than max collapsing to max, and an unset min being lowered to the target max in the non-enforced path. It should cover an unset max being raised to the target min, and the enforced path clamping incoming constraints into the target. For the intrinsics, a fixed axis should return its max directly, and a non-fixed axis should constrain the child's value, with and without enforced.